Throughout the app, toast calls pass the duration as a bare literal 0 instead of naming it. MessageListItem does this in its SD card checks, and many other listeners and tasks do the same. A reader has to know the framework's constants to see that 0 means a short toast, and one place even carries a comment explaining it. The wanted outcome is that every toast states its duration by the framework's named constant. The toasts must keep showing exactly as they do now: same messages, same length, same conditions.

In MessageListItem, checkSdCardAvailable shows a toast for the first SD card problem it finds: unavailable, unmounted, or full. It then always returns false. The attachment click path repeats the same three checks before it calls AttachmentUtils.downloadAttachment. A separate branch shows the unavailable message when the card is unmounted and the attachment has a title. Every one of these calls passes 0 as the duration. That works only because Toast.LENGTH_SHORT is 0. The value is correct, but the intent has to be looked up, which is why RecordListener needed a comment saying so.

The fix is to replace each literal with Toast.LENGTH_SHORT. I won't reach for a shared helper or a local constant, even though the code's repetition invites one. A wrapper would change the call structure across many files, and a private constant would duplicate what the framework already names. The direct substitution keeps behaviour identical and is easy to review. I am deliberately leaving everything else as it is, including the order of the checks, the false return value, and which string each branch shows. In particular, the titled-attachment branch uses the unavailable message under the unmounted check, and it stays that way. This pass is only about the duration argument.

The same substitution applies to every other Toast.makeText call that passes 0. That includes the remind, resend, login, wall refresh, VOIP relay and invite tasks, and both record callbacks. In RecordListener the now-redundant comment should go. Nothing here changes at runtime, so a test can only pin down that each path still shows a short toast with the same message. A search for makeText calls whose duration is a numeric literal should come back empty across the project.